The HTTP client code consistently misnames the request body's content type as "context type". The enum is HttpClient.ContextType, the setter is setContextType, the MediaType constants are CONTEXT_TYPE_*, and the bridge module reads "contentType" from JS into a local called contextType. Callbacks also use cryptic parameter names like roj and rt. This misleads anyone reading or calling the API, because "context" means something different from an HTTP Content-Type. The Java-facing names should say what they mean. Runtime behaviour must stay exactly the same, and JS callers still pass the "contentType" option as they do today.

Today the bridge module reads the "contentType" option into a local named contextType. It switches on it, with null mapped to an empty string, and calls request.setContextType with HttpClient.ContextType.JSON, MULTIPART_FORM_DATA, or FORM for anything else. httpClientSuccess and httpClientError both forward to httpComplete, whose parameters are named roj and rt. httpComplete builds a map with data, success and error. It adds statusCode and header only when getResponse is non-null, then resolves the promise. The naming is the only problem. The option key is already "contentType", but everything downstream says "context". That mismatch makes it easy to confuse this with something like a React context, and roj/rt say nothing about a Promise and an HttpResult.

I want a rename across the client, not a new alias beside the old names. I could keep setContextType as a deprecated wrapper, but that leaves two spellings of the same concept. The enum constant names already encode the actual MIME strings, so only the type, field, constant and method names around them are wrong. In HttpClient I rename the enum to ContentType, its field and constructor parameter to contentType, and the three MediaType constants to CONTENT_TYPE_*. I rename the global default to gContentType and the setter to setContentType, keeping its null-resets-to-FORM behaviour. I also update the Request doc comment that lists the lazily resolved defaults. The upload module's two multipart calls must switch to the new setter and enum, or it won't compile. While I'm there I'll give a few other opaque locals and parameters clearer names, such as the counter used in the "compressing image N" message, the loop variable over LocalImage, the converter's string parameter and a lowercased URL. None of those renames touch logic.

Edge cases stay the same. A null contentType still falls to FORM, and matching is still exact lowercase "json" or "multipart". Repeated headers still collapse to the last value. The JS option key does not change, so no JS changes are needed. Other callers of setContextType or ContextType elsewhere in the project probably exist, so I need to search the whole tree and update each one. Any external consumers of this Java API would break at compile time, which is acceptable for a rename.

Testing should pin behaviour. Requests with contentType "json", "multipart", null and some other value should produce the application/json, multipart/form-data and form-urlencoded media types respectively. httpComplete should resolve with data, success and error always present, and add statusCode and header only when a response exists.